GarnetixController's entry points carry a stray "2" suffix, init2 and trackLevelFinished2. Callers and readers get awkward, confusing names that don't match the rest of the SDK, such as GarnetixPlatform.trackLevelFinished. They should be called init and trackLevelFinished, with all callers and comments following.

The static init2(GarnetixRunConfig) checks the SDK version, where a mismatch only posts an error dialog, and then sets up the controller. The instance method trackLevelFinished2 looks up the "Facebook" third-party platform and forwards the level event to it. Nothing about either method suggests a first version that the "2" refers to. The suffix only makes readers wonder whether an older variant exists. I'll rename them to init and trackLevelFinished. I'm keeping the behaviour and signatures unchanged rather than adding delegating aliases. No other variants seem to need preserving, and aliases would keep the confusion alive. If external integrators call the old names, that is an API break that still needs a look.

The callers I need to update are GarnetixPlatform's setup and its trackLevelFinished wrapper, plus InstallReferrerThread's lazy init when getInstance() is null. Doc comments in Logger and on sdkVersion mention init2, so they change too. Other references probably exist and need a search. A test should compile against the new names and confirm that init still applies the debug flag and replaces sdkVersion.